When the V2Ray core fails to start, the service swallows the error and keeps the tunnel up with nothing behind it. A second start also leaves the earlier ping thread running alongside the new one. Both should be cleaned up so the service never lingers half-working.

Right now handleMessage catches any exception from Utils.startV2RayService and ignores it. The tunnel then stays up with no core behind it. I want that failure to call shutdownTunnel so the service stops cleanly.

The ping thread has a similar leak. Each start assigns a new Thread to pingThread and never stops the old one, so repeated starts pile up pollers. I interrupt any existing pingThread before replacing it.

Inside run, when the ping value matches the preference, the thread calls getPingThread(...).interrupt(). That field can be null, or it can already point to a newer thread. In those cases it throws, or it stops the wrong poller. Calling interrupt() on itself only touches the thread that is finishing.

A test should cover three things. A second start should stop the first poller. A failed core start should end in shutdownTunnel, with nothing left running. The matching-ping path should no longer depend on what the field holds.